The playthrough fragment model is named PlaythroughFragment, but the query field it fills is guidedStoryPlaythroughFragment. The query's data class and adapters carry GetCyoaStoryline-specific names that don't match the rest of the generated API. The fragment and its nested Option, Step, StoryStep and Story types should be named GuidedStoryPlaythroughFragment consistently, so callers and adapters agree on one type.

ContentAdapter3 reads an Option whose only field, content, is required. It builds PlaythroughFragment.Option and fails through missingField when content is absent, and toJson writes content with StringAdapter. The fragment class is being renamed to GuidedStoryPlaythroughFragment. So every adapter that names its nested types has to follow: StoryChoiceAdapter for Step, GuidedStoryNodeAdapter for StoryStep, TypenameAndNodeFragmentAdapter for Story, and this one for Option. Otherwise they stop compiling.

I keep the parsing logic exactly as it is. Only the type references in the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter change. A typealias for the old name would hide the mismatch instead of fixing it.

Other places also need updating. The query moves to GuidedStoryPlaythroughAdapter and IdVariablesAdapter, its data class becomes Data, and it gets a typed Adapter<Data>. Anything else still importing PlaythroughFragment probably needs a look.

A test should round-trip an Option through fromJson and toJson. It should also confirm that a missing content still fails through missingField.